In DuplicateOrderSession, the helper that turns a ShippingAddress into a GetquotesAddressModel keeps its result in a local variable called setAddress. That reads like a method name, so each line looks like a setter call and the method is harder to follow. Please give the variable a plain noun name so the code reads clearly. The method's behaviour must not change at all.

convertShippingAddress builds a new GetquotesAddressModel and copies fields over from the ShippingAddress. The company name is copied only when it is not NOT_APPLICABLE (compared without regard to case) and not empty. Then name, phone, both address lines, city and province are copied. The province code comes from the PickupDeliveryAddress, and only when it is non-null and non-empty. Country and zipcode come last, and the model is returned. The only trouble is the local name setAddress. Calls like setAddress.setName read as if a method were being chained, not as a plain object being filled in. I'll rename it to address. That is a noun, it matches what the object is, and it doesn't clash with any parameter (those are ship and pick).

This is a pure rename inside one method. The variable is local, so nothing outside the method can refer to it and no other file needs to change. I'll leave the condition order, the existing comment, the odd brace layout and the return value exactly as they are. Changing the layout would only add noise to a rename. A test, if one exists, should still see the same fields filled in. In particular, the company name should stay unset for NOT_APPLICABLE or empty input, and the province code should stay unset when pick's code is null or empty.